The recording session keeps the number of recorded audio bytes in a field called `state`. The name suggests a status flag, not a byte count. Readers of the storage-capacity check, the duration calculation and the saved record can easily misread it. The field should be renamed so its name says it is the recorded data length, with no change in behavior.

`RecordingSession.state` is reset to 0 when a recording starts. Each call that writes a frame adds `data.length` to it. It is then read in three places: the capacity check adds 44 for the WAV header to get the delete size, the duration is derived as (value − 44) / 16000, and the raw value is passed on with the stored recording's details. None of these uses treats it as a state, so the name is misleading. I'm choosing a pure rename to `dataLength` over adding a separate counter field, because the existing field already holds exactly the byte total. A second field would only duplicate it.

The rename has to reach every reference. That means the field declaration, the reset in the session's init method, the reset in `PlayerMessageHandler3`, and every read and write in `PTTPlayerHandler`. Any other reader elsewhere in the project still needs a look. The arithmetic stays as it is, including the 44-byte adjustments and the `!= 0` guard on the time string. A test should confirm that duration strings, capacity decisions and stored lengths are identical before and after the rename.